When items are inserted into or removed from a non-empty wrapped adapter, the divided adapter's change notifications cover only the items and their inner dividers, not the divider next to the changed block. RecyclerView then holds stale or wrong positions and may crash or show misplaced dividers. Notifications should cover every row that actually appears or disappears.

In the data observer, onItemRangeInserted and onItemRangeRemoved turn the wrapped range into decorated positions through calcRange. They notify first through last, which is probably the items plus the dividers between them. But a divider also sits between the changed block and its neighbours. If the list already has items, inserting a block adds one more divider, and removing a block while others remain drops one more. That row is never reported, so the outer count and the notifications disagree.

I handle three cases. If the whole list is the changed block, meaning decorated.itemCount equals itemCount after an insert or is 0 after a remove, the current range is correct as is. If positionStart is above 0, the extra divider comes before the block, so I start at first - 1 and count one more. Otherwise the block is at the front and the divider follows it, so I keep first and count one more. Tests should cover inserting into an empty list, at the front, in the middle and at the end, plus removing everything, the first block and a middle block. Each should check that the notified counts match the change in the decorator's itemCount. I'll also look at onItemRangeMoved and onItemRangeChanged to see whether they need the same care.